Updating a withdrawal's state from the admin screen no longer fits the current shape of the view model and request helper. The extension has to build against them again. Success and failure handling, including the filter-aware list update and the error banner, must keep working as they do now.

Right now `updateWithdrawalState` wraps the endpoint in a `SuspendCallWrapper(block = endpoint)` before passing it to `ApiErrors.executeRequest`. It then writes results through `_uiState.update`. From the other changes, `executeRequest` probably now takes the suspend endpoint directly, and the view model probably exposes its mutable state as `uiState` instead of a private backing `_uiState`. That would make this extension fail to compile. I could keep the wrapper and add an overload, but passing `endpoint` straight through is simpler and matches the new signature. For `uiState`, I will check that it is a `MutableStateFlow` the extension can reach, since `update` needs one.

The fold logic stays the same. On success the target is dropped when its new status no longer matches the filter and updated in place otherwise. On failure I set busy to false and put the message from `AdminBannerEditor.withdrawalErrorMessage` in both `message` and `sheetNote`. Other callers of `_uiState` or `SuspendCallWrapper` still need to be checked. Tests should cover three cases: the success path removing a filtered-out entry, the success path updating a matching entry, and the failure path clearing busy and setting both messages.